The player event listener and much of the app still take callbacks through the app's own Invoker0/Invoker1 interfaces instead of Kotlin's standard function types. Callers and Java helper classes must implement that custom interface. The listener's callbacks should use the standard types so code across the app shares one callback convention.

Today PlayerEventListener takes three callbacks through the custom interfaces. handleFileNotFound is an Invoker0, handleMetadataChanged is an Invoker1 of MediaMetadataCompat, and mediaHasEnded is an Invoker1 of Boolean. The same migration is running across the app. PlayerTracker.initReplay, the ImageView load helpers, HitSender, and Java classes such as NonNegativeCheck, InstanceProvider and EditAccountAction are all moving from Invoker0/Invoker1 to Function0/Function1. The listener has to move with them, or callers would hold two incompatible kinds of callback. I could keep a thin Invoker wrapper, but then every lambda and Java implementer would stay tied to a type that nothing else uses.

I type handleFileNotFound as Function0 returning Any?, which matches the other migrated sites. Function1 takes both a parameter type and a return type, so I need to check that the one-argument callbacks compile with the type arguments I give them. The code that constructs the listener, probably in MusicService, needs to be updated as well. A test should build the listener with lambdas and check three things: a metadata change reaches handleMetadataChanged with the same MediaMetadataCompat, the end-of-media path passes the expected Boolean to mediaHasEnded, and the file-not-found path calls handleFileNotFound exactly once.